The page-change listener in the picture detail screen names its callback parameters i, v and i1, which say nothing about their meaning. Readers have to look up the ViewPager interface to follow the index label update. The parameters should carry names that describe what each one holds, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in PictureDetailActivity has three callbacks. Only onPageSelected does work: it sets tvIndex to a "%d/%d" string built from the selected index plus one and imageCount. Its argument is called i, and onPageScrolled takes i, v and i1. That hides which value is the page position, which is the offset fraction and which is the pixel offset. onPageScrollStateChanged also takes an i that is really a scroll state. I'll rename these to the names the ViewPager interface uses for them: position, positionOffset, positionOffsetPixels and state. In onPageSelected the format call then reads position + 1.

This is a rename only, so the format string, the +1 and imageCount stay as they are. The empty callbacks stay empty. The same cleanup is happening in the TextWatcher callbacks and a couple of local variables in other screens, so I'm keeping the naming in line with the platform interfaces. No test is really needed. At most, one check that the index label still shows "1/N" on the first page would confirm nothing shifted.